PurchaseGateTest can break because of earlier screens. A consent form that another test's screen left open carries into this test, so the gate sees stale consent state and results depend on test order. Each test should start with no consent form open, so it runs the same alone or in a suite.

Today tearDown dismisses any form returned by UserConsentForm.getShownForm() by choosing ConsentStatus.UNKNOWN. It does this after destroying the controller, and only at the end of this class's own tests. setUp resets ConsentInformation to UNKNOWN, but it never checks whether a form is still showing. A form left open by an earlier screen, possibly from another test class, is still there when a PurchaseGateTest test begins. Cleaning up after ourselves cannot fix state that someone else left behind.

So I move the dismissal into setUp, where it runs before the consent status is reset. Then every test starts from a clean form state no matter what ran before it. I drop the tearDown copy, since the next setUp covers it. The test to pin down is that a gate test still behaves the same when run after a class that leaves a form open. Other test classes that open forms probably need a look for the same leak.